Tapping the user area on the main screen opens Settings, but as a side effect it also writes a junk video record titled "333" to the local database on every tap. This pollutes the user's stored video list. Tapping the user area should only open Settings and leave stored data untouched.

In MainActivity's onClick, the R.id.lanyoutUser case builds a new VideoModel, sets its title to "333", calls save(), and only then starts SettingActivity. This looks like leftover debugging code. Every tap persists another row through ActiveAndroid, so the video table grows with meaningless entries. Anything that later reads VideoModel rows will probably show them, but I still need to check which screens do. The fix is simply to delete those three lines and the VideoModel import, which becomes unused. I am not adding a cleanup of existing "333" rows here. That would be a separate migration decision, and it is unclear whether real data could share that title.

In MainActivityTest, I am extending the existing navigation test. I count VideoModel rows with a Select query, perform a click on lanyoutUser, and assert two things: that the next started activity is SettingActivity, and that the row count is unchanged. Comparing against the count before the click keeps the test independent of whatever rows earlier steps may have stored.